The scripted app runner gives stale or misleading output. When a flow goes back to a screen that is already on the stack, that screen stays paused. A screen dump taken right after a tap can show a state that has not settled yet. Runs should show what a user would actually see.

When an intent targets an activity that is already in pila, the runner pops and destroys everything above it and then calls c.newIntent(intent). Nothing brings that controller back to resumed, so its onResume refresh never runs. An example is a logout that sends the user back to an existing login screen, which is probably what the new logout assertion in the flow tests exercises. Chaining resume() on the controller that newIntent returns matches how a real device brings a task to the front. Starting a fresh activity instead would break the back stack the runner keeps on purpose.

The second problem is timing. Handlers posted after a click, and work that arrives late, can still be pending when the next command reads the screen. I reuse esperar, which the espera command already calls. I add a short wait before ver and a longer one at the end of the field-action command, after either branch, including the "No hay campo" one. This is simpler than asking each script to insert espera by hand. The cost is a fixed delay on each ver and field-action command. A check should run a script that returns to an earlier screen and then uses ver, and confirm that the refreshed content appears.